Several comments describe a failed result as "an x4.g_2", but the code they annotate tests for kotlin.Result.Failure. The comments and the checks disagree, which misleads anyone reading the failure-handling paths. The comments should name the type the code actually checks for.

In this runnable there are two spots that wrap a call and then test the outcome with instanceof kotlin.Result.Failure. The first parses a response body into a JSONObject and falls back to null. The second builds a Locale from the language tag and falls back to the device default. The comments above both spots say the fallback happens when the value is an x4.g_2. The code never checks for that name, so a reader has to reconcile the two on their own. It is unclear what x4.g_2 refers to. Since the instanceof test is what runs, the comment should follow the code. I am not renaming anything in the code to match the comment.

Several other classes carry the same wrapped-try pattern with the same stale wording: the credential store, the auto-exit settings, network security, the bitmap loader, the lazy factory, the decoder, the poll continuation and the file writer. I am updating all of them together so the wording stays consistent. This is a comment-only edit and changes no behaviour. No test is needed beyond confirming that the build still compiles.